Station discovery gets diode direction backwards. A repeater facing east, toward the dust, is rejected, and a comparator facing west, away from it, is accepted. The resolver should accept a diode only when it faces the dust that feeds it, so correctly wired stations are found and miswired ones are not.

Today the StationFinderTest case builds a button, dust at (2,64,0) and a diode at (1,64,0). It expects StationFinder.resolve to return null when that spot holds a repeater with DiodeBlock.FACING set to EAST. It expects a station when the spot holds a comparator facing WEST. That matches what the resolver probably does now: it treats a diode's FACING as the side it outputs to. But in this block model a diode's FACING points at its input. East, toward the dust, is the side it is fed from, which is correct wiring. So the direction check in StationFinder probably needs to flip, or compare the other way.

I'll correct the resolver and then invert both assertions. I'll also add a short comment that a diode faces its input, so nobody reintroduces the mistake. The test keeps calling StationFinder.forgetAll between the two placements, so the cached result from the first resolve can't hide the second. Repeaters and comparators should behave the same, and the test should still check both.